The HTTP client timeout in RetrofitClient comes from a value named "retry seconds". In reality it holds the EUA API timeout, which is loaded from the eua_api_timeout_duration_android remote config key. The misleading name invites misuse, so the setting should be named for what it actually is.

RetrofitClient currently reads DriefCaseApplication.getRetrySeconds() in two places: the lazily built shared client and createService. It applies that one value to the connect, read and write settings on OkHttpClient.Builder. The value has nothing to do with retries. DeepLinkActivity fills it from the eua_api_timeout_duration_android remote config key, and the neighbouring settings already follow a naming pattern: setCmApiTimeoutSeconds, setNdhmApiTimeoutSeconds, setLambdaApiTimeoutSeconds. The name is just wrong, so the fix is a rename, not new config or a behaviour change.

I'm renaming the field, setter and getter in DriefCaseApplication to match the EUA timeout pattern. I'm keeping the default of 30. I'll update the setter call in DeepLinkActivity and both reads in RetrofitClient. Anything else calling the old getter or setter probably needs the same update, so I'll search for it. Behaviour stays the same. The shared client still reads the value only when it is first built, as its comment says, so a successful compile plus the existing tests should be enough.